The photo editor screen misbehaves in several ways. If the picked photo cannot be opened or decoded, the editor still tries to carry on with no image instead of closing. After the editor is closed, opening it again and choosing the same beard or overlay can hit a recycled bitmap, because that bitmap is still shared with the app's resources. Repeated rescaling of the photo can stack up. Saved PNG files are recorded as JPEG and their streams are left open. The screen capture for saving and sharing should happen on the main thread.

Right now the editor decodes the chosen photo with BitmapFactory.decodeStream and goes straight on to resizing it. It never checks whether the result is null. A URI that points at a missing or unreadable file therefore leaves OriginalImages null, and the code that follows will probably fail on it. The simplest and clearest outcome is to finish the activity at that point and return before anything else runs. A test can pick a gallery result whose URI does not exist and check that the opened editor is finishing.

The overlay problem comes from the two click handlers that pick a beard or mustache. They take the drawable from getResources().getDrawable(id2), pull out its bitmap, and store that bitmap directly in myLogo. onDestroy recycles myLogo. Because the resources keep handing out drawables backed by that same bitmap, the next editor instance that shows that overlay gets a recycled one. I could stop recycling myLogo in onDestroy, but that would leak the flipped and copied bitmaps the screen creates. Copying the bitmap with ARGB_8888 when it is assigned keeps the recycle in onDestroy correct and leaves the resource's bitmap alone. I also need to update the comment next to myLogo to explain why a copy is made. The test should do this: hold a reference to the drawable for beard_1, open the editor, choose the overlay, close it with back and yes, destroy it, open a fresh editor, choose the same overlay, take a screenshot, and assert that the held drawable's bitmap is not recycled.

In the scaling routine, mMatrix is post-scaled by mScaleFactor on every call, and it is never reset first. So it probably compounds the previous scale and whatever translation follows. Resetting the matrix before postScale makes each call build the transform from scratch, which matches how mScaleFactor is already treated as an absolute factor.

Both save paths compress the bitmap as PNG into a FileOutputStream but never close it, so the file may not be fully flushed when the content values are written. They also register the file with MIME type image/jpeg, which does not match the PNG content. I will close the stream right after compress inside the existing try and change the MIME type to image/png in both places. The try still swallows exceptions, so a failed write still goes on to build the content values. That stays as it is here, but it is worth a look later.

The capture itself, getScreenShot, is currently called inside getImage, which probably runs from doInBackground. Reading views off the main thread is unreliable. I will move the bim assignment into the task's onPreExecute so the capture runs on the main thread. getImage then only saves the bitmap it is handed, and SaveToShare still runs in onPostExecute. The comment in the share onClick has to say this. I should check that every caller of getImage goes through that AsyncTask, so that bim is always set before it is used.

Finally, the orientation lookup returns early when the cursor count is not 1, and it also returns the value read from column 0. In both cases the cursor is left open. I will close it on both paths, reading the int into a local variable before closing. The count check itself does not change.